When several instances of the videos slider adapter exist at once, a tap on one can be handled by the listener of whichever adapter was bound most recently, because the click listener is shared across all instances. Each adapter should route its clicks to its own listener. A video item whose media list is present but empty should also show the placeholder image rather than crashing.

VideosFragmentAdapter keeps mItemClickListener in a companion object, so it is one static slot for every instance. Whichever adapter binds last overwrites it, and clicks from any other adapter then go to the wrong listener. Resetting the shared slot on each bind, as some sibling adapters do, only hides the problem. The fix is to make mItemClickListener an ordinary instance property. Callers that reach it as VideosFragmentAdapter.mItemClickListener will no longer compile, so I need to look for any such static access across the project.

The image load uses categoryFeaturesMediaList?.get(0). The safe-call operators only cover nulls, so a list that exists but is empty throws on index 0. firstOrNull() gives null in that case, Glide gets a null model, and the placeholder stays. I will update the comment to match. The same companion-object listener appears in VideosSliderAdapter and SeeMoreFragmentVideosAdapter, and the get(0) pattern appears in those and the category list adapters, and they should change the same way. Tests should check two things: two adapters with different listeners each deliver clicks to their own listener, and binding an item with an empty media list does not throw.